The favor-game teaser dialog is out of step with the shared dialog, priced-button and bookmark-navigation APIs, which have changed. It still builds its own logo title and heart-icon button, so it does not match the other teasers, such as the Elo Plus one. It should use the same title, message and priced-button pattern, keep its text and actions, and open the bookmark-replacement screen correctly.

Right now FavorGameTeaser passes DialogContent a title lambda that draws a 90dp Logo and puts its text under description. Its ButtonWithPrice gets a title lambda with Text plus an icon lambda with the heart_open drawable. It opens ReplaceGameBookmark with ReplaceGameBookmarkArgs(gameId = ...). The teaser being reshaped alongside it now passes DialogContent a shared title value plus a message slot, and ButtonWithPrice a shared label plus a price slot. The argument names here probably need to follow those same APIs and will stop compiling once they change. The bookmark args now name the field favoredGameId, so the call site has to follow.

I want to match the Elo Plus teaser rather than patch this dialog alone. So I move the title, button label and bookmark badge into shared values (favorGameTeaserTitle, favorGameTeaserButton, favorGameBookmarkBadge), which probably live with the other teaser composables and still need defining. That leaves Icon, painterResource and size unused here, so those imports go. The message string keeps round first and the game name second, as the comment says. A test should check that the message renders with both values in that order, and that tapping the priced button navigates with favoredGameId set to the package id and the challengeId.